The reward-video loader imports AdError2 from the core package, but the error type is scattered across several packages (core, base, common, api, bridge, entity) in this SDK. We want one canonical AdError2 in the error package, used everywhere, so callbacks and loaders agree on the same type.

This reward-video loader imports AdError2 from the core package, alongside AdLoaderBase, AdapterManager and AdConfigProvider. Elsewhere the same simple name is imported from base, common, api, bridge and entity. The error subclasses in the error package, such as AdLoadError, AdShowError, AdInfoError and AdResultError, extend the one from base. Having several AdError2 types by the same name probably means an error built in one place can't be handed to a listener that expects another without conversion, or won't compile at all. I am settling on the error package as the single home, since the concrete error subclasses already live there. I'm not keeping aliases or bridging types in the old packages.

In this file only the import changes. The class name is unchanged, so every use of AdError2 in the loader should resolve the same way. Every other file that imports AdError2 from an old package has to move too, including interfaces like InitListener, AppOpenLoadCallback and the banner and interstitial callbacks. Otherwise mixed types remain. I still need to check whether the old AdError2 classes are deleted. If they are, any import I miss fails at compile time, which is the check I want. A build of the whole module is the real test. A small unit test could also pin down that an AdLoadError is accepted where this loader reports an AdError2.